Placing a new effect on the timeline still leans on the timing module's grouping helper just to decide which existing effects count as the same kind. The same-kind check should come from the editor's own effect-type mapping, so this placement code no longer depends on that module.

Today, when the placement path in `TimelineManager` can't use a fixed start, it turns `effectType` into a group with `TimingAdjuster.groupType`. It then filters the existing items by time window with `ItemFilters.inRange` and by that group. `TimingAdjuster` is the only reason this class imports the timing package. I'll pass the raw `effectType` on and let the type filter do the grouping. It maps the editor type to a renderer type with `EditorUtils.mapPermissionStatus` and keeps only `TimelineEffect` items whose `s_2` effect has that type. I won't keep a pre-mapped value, because mapping twice would compare the wrong numbers. The `TimingAdjuster` import goes away, and I still need to check whether anything else uses it.

Some edge cases follow from the new filter. Items that aren't `TimelineEffect`s, or whose effect isn't an `s_2`, drop out of the same-type set. An effect that only touches the window at an end is not counted as overlapping. A test should place a new effect among overlapping and end-touching effects of a matching and a different renderer type. It should check that only the overlapping, matching ones shape the result.